Screens pass data-binding variable ids to DataBindingConfig as hard-coded integers (5 for the view model, 2 for the click proxy). These break silently whenever the generated id table changes. Screens should refer to their binding variables by name so ids always match the layouts.

Right now getDataBindingConfig in DeviceWifiNetworkConfigActivity builds a DataBindingConfig with the literal 5 for the viewModel and passes ClickProxy under the literal 2. A comment explains what those numbers mean. Those ints are only correct while the generated BR class happens to assign vm and click those values. Adding or renaming any binding variable anywhere in the module can shift the numbering. The binding then quietly sets the wrong variable, or none, and the layout's expressions stop working with no compile error. Referencing BR.vm and BR.click ties the ids to the variable names declared in the layouts. A mismatch then fails at compile time.

I'll import com.ty.aieye.BR, swap both literals, and drop the comment, since the names now say what it said. The same pattern repeats in the other activities and fragments, so I'll change them all together. I also need to confirm that each layout declares variables named exactly vm and click. A test should check that each screen's binding receives its view model and click proxy.